Two test helpers each carry their own copy of the steps that finish the first-launch guide: move to the last page of its ViewPager, let the main looper run, then tap the page. The copies can drift apart, and one of them hard-codes four pages. The steps should live in one shared place so a change to the guide is fixed once.

MainActivityTest gets the pager as the first child of android.R.id.content. It asserts that the adapter has 4 pages, calls setCurrentItem(3, false), idles the main looper, and clicks every pager child that has a click listener. Launcher runs the same sequence but jumps to count − 1 instead of a fixed index. I move that sequence into TestSupport, which already holds what tests share. It takes an Activity, goes to getCount() − 1, does the idle and the clicks, and returns the page count. Returning the count lets MainActivityTest keep its check of 4 pages with assertEquals. It also spares Launcher a new dependency, because Launcher can ignore the return value.

Using count − 1 instead of 3 means the helper does not assume how many pages the guide has, and the test still fails if that number changes. The ViewPager import moves from Launcher to TestSupport, and TestSupport also gains a ViewGroup import. Launcher's own ViewGroup and Looper imports probably still need a look, in case nothing else uses them. The test should still show that clicking the last page finishes the guide and starts MainActivity.